There is no test for saving a new entry in option mode. When a user creates an entry, switches it into the option-style mode and types text before saving, the text and mode must come through. This path is not guarded, so a regression could silently lose what the user typed.

The EntryEditFormTest suite already checks that the chosen option of an existing entry is saved. It does not cover a new entry opened with open(0) and then moved into option mode, where the text field comes from a different part of the form. The bug I want to guard against is a form that records the mode but drops the typed text, or the reverse. I drive the form the way a user would. I press DOWN to reach the mode control, press RIGHT twice to step to mode 2, press DOWN to reach the text field, type "Beta" and issue the save command.

Reading the stored ConfigEntry directly is more precise than checking what is on screen. After waitFor(ScreenNavigator.class), I take the last element of app.entries.list, because the new entry is probably appended at the end. The test asserts that entry.mode is 2 and entry.text is "Beta". If the key order ever stops matching the form layout, the test will fail loudly and not pass by accident.